The events list has no test covering how it uses its local cache. A pull-down refresh should replace the cached events, and a pull-up should add the next page to them. When a page comes back empty, the user should see "暂无更多数据". When there is no network, the caller should get failure code 0 and the cached events should stay untouched. I want this pinned down so regressions show up.

The request helpers already have tests for other feeds, such as the ad list, but none for get_active_list. Its behaviour depends on two things: the action in the URL (GetActiveList for refresh, GetActiveListShangla for loading more) and the "down"/"up" direction string. The most important promise is about the cache in the get_active_list table. Refresh must clear it and then write the fresh page. Pull-up must append to it. A failed call must not wipe it. If refresh only appended, or a network error cleared the table, the list screen would show duplicates or go empty offline. That is why the test needs to check the database as well as the Messenger reply.

I'll write one scenario in the same ask/list/db/offline style the other tests use. First, a pull-up into an empty cache should answer 100 and store 5 rows. Next, a refresh should return 10 items and leave exactly 10 in the table, which proves it replaced rather than added. Another pull-up should bring the table to 15. A pull-up at the next offset should come back with msg.obj "暂无更多数据". Finally, after going offline, a refresh should answer what 0 and leave all 15 rows in place. The offset and count arguments stay as the fake server expects them. Their exact meaning is probably page start and size, but that still needs a look. The fake server's fixture must serve these page sizes, and I need to check that it does.